The logged-in user's stored session is modelled by a type called Account, which is easy to confuse with the selected plan account that sits next to it in preferences. Its accessor names for username and remember-me also don't match the session data. The session should be named for what it is, so callers stop mixing up the two concepts.

Right now AppSession2.getUserSession reads the JSON under key_user_session and decodes it with gson into an Account. saveUserSession encodes an Account and, in the same edit, writes the PlanInfo built by AccountMappers.toSelectedAccount under key_selected_account. So "account" means both the whole login session and the plan picked from it. I'll retype the stored model as Session in getUserSession, in saveUserSession and its toJson call, in the local variable in the account-id lookup, and in the toSelectedAccount signature. Just adding a comment would leave the names misleading at every call site, so I'm renaming instead.

Every consumer follows. BiometricLoginHandler, BuySellViewModel, DepositViewModel2, CashInWalletViewModel, ProviderFactory and SessionReauthActivity change their local types, SessionReauthActivity also changes its import, and the username and remember-me calls become getUserName and isRememberMe. The risky part is JSON already in preferences. If field names change along with the accessors, old stored sessions may decode differently. getUserSession does not wrap decoding in a try, so any exception reaches the caller. I still need to check the field names and any serialization annotations. A test should save a session and read it back unchanged, check that the selected account is written with it, and decode a JSON string in the old stored form.